The welfare center fragment stops compiling because the Kotlin activity helper it calls, areNotificationsDisabled, is now exposed under a different JVM facade class. The fragment should build again and keep its current behaviour of sending the post-push event on resume.

In onResume, the fragment checks resumePending, checks that getActivity() is non-null, and checks that notifications are not disabled. Only then does it call sendPostPushEvent. After that it always clears resumePending, so the event fires at most once per flag. The notification check goes through the static facade ActivityKt. The Kotlin file that declares that top-level extension probably now compiles to a facade named ActivityKtKt, perhaps because the source file was renamed to ActivityKt.kt. That would leave the Java reference unresolved.

The least invasive fix is to point the import and the call at ActivityKtKt. The name is unclear, and a @file:JvmName annotation on the Kotlin side could restore a nicer name. But that touches shared code other callers may depend on, so I keep it out of scope here. Any other Java callers of the old facade probably need the same update, and I still need to look for them. The guard order, the null check and the flag reset stay the same. A test should confirm that the event fires once when the flag is set and notifications are enabled, and that it does not fire when notifications are disabled.